The registration screen carries its own copy of everything the forgot-password screen already does: the phone, code and password fields, the verification-code request with its countdown, and the form checks (phone pattern, non-empty code, 6 to 16 character password typed twice). The two copies can drift apart, and any fix has to be made twice. Registration should reuse the forgot-password screen's behaviour for these parts and keep only what is specific to it: the licence checkbox, the protocol link and its own submit. The forgot-password flow itself must keep working exactly as it does now.

Today `onTitleRightClick` in the forgot-password activity reads the phone, code, password and confirmation fields. It rejects a phone that does not match `^1[34578]\d{9}$`, an empty code, a password shorter than 6 or longer than 16, and a confirmation that differs, showing a message for each. It then builds `RequestParams` with `phone`, `code`, `password_1` and `password_2` and posts them to `/auth/forget_password/`. The register activity repeats these checks almost word for word. It also repeats the fields and the `/auth/sms_code/` countdown. The duplication is the problem.

I will make the register activity a subclass of this one. To let it reuse the checks, I will move the reading and validation into a package-visible method that returns the filled `RequestParams`, or null after it has shown a message. `onTitleRightClick` then only bails out on null and posts. I prefer returning the params to returning a boolean because a boolean would make each caller read the fields a second time to build the request. A static helper would not work well because the checks need the activity's views and `activity` for messages. A subclass that needs extra keys can add them to the returned object.

A few things need a look. The register screen's password message used to say "密码" rather than "新密码", so it now shows the forgot-password wording. The register endpoint probably accepts the `password_1`/`password_2` keys, but I still need to confirm that. The subclass also inherits `onTitleRightClick`, so I need to check whether the register layout has a title-right button that would now post to the forgot-password endpoint. Its `click` delegates to `super.click`, so the parent's handling of the delete and get-code views has to cover what register used to do. A test should check that each invalid case returns null with the right message. It should check that lengths 6 and 16 are accepted and 5 and 17 rejected, and that a valid form yields exactly the four keys with the typed values.